Several Java files for Compose screens import Kotlin runtime types from packages that do not exist, such as core.Unit, functions.Function0 and runtime.RecomposeScopeImplKt. These files need to reference the real Kotlin and Compose runtime classes so they resolve and compile against the actual libraries.

This file in app.insurance.compose imports Unit from core, Function0, Function1 and Function2 from functions, and RecomposeScopeImplKt from runtime. None of those package names match the classes they mean. Unit lives in kotlin, the FunctionN interfaces live in kotlin.jvm.functions, and RecomposeScopeImplKt belongs to androidx.compose.runtime, next to the Composer import the file already uses correctly. Until that is fixed, the references will not resolve. The other files in this group have the same problem with slight differences, such as base.Unit or lang.Unit, and an @Override comment that names the wrong Function2 package.

I am only correcting import paths. Class bodies and behaviour stay the same, because the simple names stay the same. The FocusRequester import from focus looks wrong in the same way, but I can't confirm its real package here, so it still needs a look. The test that matters is that the module compiles cleanly and that the lambdas still implement kotlin.jvm.functions.Function2 as callers expect.